The loops that add bidding levels, markets, auctions, auction sessions and trading permissions copy each element into a temporary variable before using it. Sometimes that variable is never used at all. This clutter makes the loaders harder to read. The goal is to drop these redundant locals and keep the behaviour unchanged.

In the bidding-level loader, a BiddingLevel named nextBiddingLevel is declared before the loop over markets. Inside the loop over biddingLevelRespMsg._data, nextBD is assigned to it, and then it is passed to AddBiddingLevel. The variable holds nothing useful outside the loop, so it is dead weight. I'll pass nextBD directly and delete the declaration. The same pattern shows up in several other places. AuctionsList has nextAuction. AuctionsSessionsList has nextAuctionSession, which is also used for the FindAuctionSessionInfo removal, so that call should take next.id. TradingPermissionsList has tradingPermission, which is initialised to null. MarketsList has strMarket, which is assigned and never read. I'm using the existing loop variables rather than renaming them, so the change stays small.

Nothing observable should change. The same objects reach the Add methods in the same order, and updateGUITable still runs after every addition. No test can tell the difference. A quick check is that the tables fill exactly as before, and that no remaining code refers to the deleted names.